When the payment server offers Google Pay or Samsung Pay, choosing either in the transaction sheet opens no screen, because they fall through to no wallet screen. Payers should reach a working screen for these methods, just as they already do for TWINT, PayPal, Swish and MobilePay.

Today the `WalletScreens` mapping turns a `PaymentMethodType` into a fragment for PayPal, Swish and MobilePay, along with the other cases above them. Any other type lands in `else -> null`. So a selected `GOOGLE_PAY` or `SAMSUNG_PAY` gets no screen at all, even when the server offers those wallets. The fix is to add two branches that return `GooglePayFragment` and `SamsungPayFragment`, imported from their own packages. The null fallback stays for methods that still have no screen. A separate dispatch path isn't needed, since this `when` is where the other wallets are wired and keeping all of them there keeps it to a single place.

The two fragments probably rely on the Google Pay and Samsung Pay configs being present on the transaction options, so the test setup has to supply them. `WalletPaymentTest` should offer both wallets and put them through the missing-app/declined loop. Samsung Pay without its app should report "not installed". Google Pay's sheet never opens without Play services, so the test expects an empty message for it. Both cases should still assert that the order stays unpaid.